On the delete list that appears when saving a record with all thirty slots full, moving the cursor up from the first row should wrap to the last record (the oldest), and down from there should return to the first. Today both directions can land on an empty row one past the end of the list. The user should be able to pick and delete the oldest record this way.

In the key handling for the record list in SudokuCanvas, the UP case clamps the cursor with the test listPage * rowsPerPage + listCursorNext > recordCount and sets listCursorNext to recordCount - listPage * rowsPerPage. Indices run from 0 to recordCount - 1, so that clamp puts the cursor on position recordCount, a row with no record. The DOWN case wraps to page 0, row 0 only when the index is > recordCount, so it first steps onto that same empty position. Both are the same off-by-one. I'll change both comparisons to >= and make UP clamp to recordCount - 1 - listPage * rowsPerPage. The clamp already exists, so fixing its bound is enough; the wrap logic around it can stay as it is.

In the existing thirty-record test, I'll save the first record under a different key, which probably gives it a distinct name, "D". Pressing UP then DOWN should bring the cursor back to absolute index 0. UP followed by SOFT_RIGHT should then delete the oldest record, leave the count at 29, and leave no "D" among the names.